In the chat message row, the image preview with progress is called with the row's own argument names (imagePreviewUrl, retryIcon, downloadIcon, placeHolderSize, isNetworkError). These do not match the shared loadImageWithProgress. The row should load its preview with a progress bar, retry and download views, and should skip the memory cache after a network error.

The shared ImageView?.loadImageWithProgress takes imageUrl, progressBar, progressBarContainerView, errorView, cornerType and skipMemoryCache, and errorView is typed as AppCompatImageView. The row's call names only progressBar among these, so it probably cannot resolve. I could rename the arguments at every call site in the row. I would rather add a small private extension in this file that takes the row's names and forwards them: imagePreviewUrl goes to imageUrl, retryIcon to progressBarContainerView, downloadIcon to errorView, placeHolderSize to cornerType, and isNetworkError to skipMemoryCache. The file-message holder needs the same kind of private shim, and keeping each one private stops the aliases from leaking. This file also needs imports for ImageView and ProgressBar.

downloadIcon is a plain View, so the shared errorView parameter has to widen from AppCompatImageView to View. Both functions have the same parameter types, so I expect the row's calls need named arguments to stay unambiguous. That still needs a look. A test should check three things: retryIcon reappears when the load fails, downloadIcon is hidden once the load ends, and isNetworkError=true bypasses the memory cache.